The wallet account screen opens on whichever tab the launching intent asks for (wallet balance or red-packet balance), and there is no way to switch to the other one without leaving and coming back in through a different entry point. Users want the screen to offer both tabs, 钱包 and 红包, and to switch between them in place. When they come back from a deposit, withdrawal or move, the refreshed wallet should still show the tab they were last on, not the one the screen was first opened with. This makes managing both balances of one wallet much less tedious.

Right now onCreate binds the views, calls controller.refresh(), then calls controller.selectTab with the "account_type" extra from the intent. The WalletTabPresenter answers through the ProgressCallback methods: onFinish shows the wallet balance and WalletControlFragment, and onFailure shows the red-bag balance and RedEnvelopeControlFragment, both replacing the same frame. When the user returns from a deposit, withdrawal or move, the wallet is fetched again, and on a single-item result it calls selectTab again with the intent extra. The only source of the tab is the intent, so it never changes during the screen's lifetime.

To let the user switch, I keep the current tab in a field. onCreate seeds it from the intent extra, and a small private selectTab(tag) sets the field and forwards to the controller. The refresh callback then reselects the stored tab rather than rereading the intent. Otherwise, after a user switches to 红包 and makes a move, the reload would drop them back onto the original tab. I could instead rewrite the intent's extra on each switch with setIntent. But a field is simpler, and it doesn't turn the launch intent into mutable state.

The two tab views get click listeners, one calling selectTab("wallet") and one selectTab("redbag"). Per the presenter's contract, "wallet" means the wallet balance and any other tag means red packets, so "redbag" is just a readable name for the second case. The layout needs views with the ids account_control_tab_wallet and account_control_tab_redbag, so that resource still needs adding and styling. Selection state isn't highlighted here, which may need a look. The class comment should mention the two tabs. If the extra is missing, tab starts null and the presenter treats that as non-"wallet", which matches current behaviour. Clicking the tab that is already active simply replaces the fragment again. That is harmless, since only one fragment is ever attached.

A test should open the screen with one account_type, tap the other tab, and check that the matching fragment and balance show. It should then simulate returning from a move with a one-item refresh and confirm the switched-to tab is kept.